The audio-mux step in the slideshow video flow checks whether it is the final export by comparing `type` to "testFinal" twice, once for the input file and once for the output file. I want that check done a single time, so the input and output choice can never disagree and the branch reads clearly.

Right now the code calls `type.equals("testFinal")` twice, once to pick the input (`test1.mp4` for export, otherwise `test.mp4`) and once to pick the output (`test2.mp4` for export, otherwise `test1.mp4`). The comment above states the intent: export keeps the edits in test1.mp4 and leaves it alone if the mux fails. Both choices hang on one condition. If someone later edits one ternary and not the other, the pairing breaks, and the mux could overwrite test1.mp4 during export. I'll compute the condition once into a boolean `export` and derive both names from it. This keeps the behaviour the same for every value of `type`.

I'm not touching the rest. The `Constant.ADD_Audio` format order (video, audio, output) and the returned `PATH_TEMP + "test1.mp4"` stay as they are. A test should check both pairs: "testFinal" gives test1 → test2, and any other type gives test → test1. A null `type` would still throw here, so it needs a separate look if callers can pass one.